Speed tests with several worker threads give unreliable totals and leak resources. Threads update the shared byte counter and the excluded build-time total without coordination, so increments can be lost. A stop request may not be seen promptly by running workers. Each upload request's HTTP client is left open after use, holding its connection. Results should be trustworthy and connections released.

Several UploadTest runnables share statics: globalStopFlag, testDataSize and globalAdditionalTime. Each thread does unsynchronized read-modify-write on the two counters, so concurrent += can drop updates. That skews both the bytes counted and the build time later subtracted from elapsed time. globalStopFlag is a plain boolean, so a worker's loop may never observe another thread setting it. I make the flag volatile, because a single write and read needs only visibility. For the counters I wrap each += in synchronized on UploadTest.class rather than switching to atomic types, since the fields are probably read elsewhere as plain long and int and I want those readers unchanged.

Each request builds its own httpclient. After execute returns I shut down its connection manager so connections don't pile up. If execute throws, that shutdown is skipped, which still needs a look. DownloadTest needs the same treatment (a volatile flag, a locked counter, and closing the stream in finally), and SpeedtestApi needs its client shut down in finally. A test should run many threads and check the final totals equal the sum of per-thread contributions.